Tapping the close control on the chatroom PK result dialog crashes instead of reaching the dialog's click handler, and unbinding the dialog's view binding fails the same way. The close button should simply forward the click, and unbinding should work cleanly.

Right now ChatroomPKResultDialog_ViewBinding has a target field that is never assigned. The constructor writes the view fields straight onto the passed-in dialog, so the lookups work. But the close listener's doClick goes through ChatroomPKResultDialog_ViewBinding.this.target, which is still null, so it fails before onViewClick runs. Even if that call went through, the `throw null` right after it would crash on every click. The comment on the field says clicks and unbind() always fail, which fits: unbind() probably checks or clears target and trips over the null.

I am storing the constructor's target argument in the field as the first statement and dropping the trailing `throw null`. I am keeping the listener going through the field rather than capturing the parameter. That way unbind() clearing the field still cuts the binding off from the dialog. I will update the field comment to say it is set in the constructor and cleared by unbind(). I still need to read unbind() to confirm it nulls target and viewClose and that its guard now passes. A test should check that one click on the close view calls onViewClick with that view and does not throw. It should also check that one unbind() call succeeds.